When starting a voice recording fails, the recorder stays held, the caller is never told, and a later stop can still report a recording that never happened. Stopping after a cancel should do nothing. A stop that throws should still free the recorder.

Today `releaseRecorder` calls `recorder.stop()` inside a try. If that throws, it only logs and nulls the field, so the underlying recorder is probably never released. In the start path, an exception from `recorder.start()` is only printed. The recorder stays non-null and nobody is notified. `stop()` runs `releaseRecorder` unconditionally and then goes on to the whole-second duration check. After a cancel or a failed start, it would judge and probably report a clip from stale timing.

My fix releases the recorder in the catch, which keeps the documented rule that `stopTime` changes only when stop returns normally. I add a null guard at the top of `stop()`, not inside `releaseRecorder`. That helper is already idempotent, and what has to be skipped is the duration check and the report after it. On a failed start I call `cancel()` instead of duplicating cleanup, because it probably already releases and notifies the caller. I still need to check that `cancel()` never calls `stop()` and that its listener is safe to fire from the start path. Callers elsewhere may need to handle that cancellation.

Tests should cover three cases. A throwing start should produce one cancel notification and a null recorder. `stop()` after a cancel should report nothing. A throwing `recorder.stop()` should still release the recorder exactly once.